Apps using the SDK have no way to get positions from it today. The entry point only exposes configuration and communication. Apps need to request location updates through the SDK, stop them, check whether positioning is running, and hear about geofence entries and exits.

ServiceLocator holds the SDK's singletons as public volatile fields: the cache manager, the service client and the communication manager, which is a CollectionMerger over the service client. It builds all of them in its init path before it stores applicationContext. Nothing there holds a location manager, so ZaltarenSdk has nothing to hand out for positioning. I'm adding a public interface, LocationManager, and an internal LocationManagerImpl that wraps the legacy location controller and service. The cleanest way to expose it follows the existing pattern: another volatile field in ServiceLocator, built in the same init with the context, and a ZaltarenSdk.locationManager() accessor that mirrors communicationManager(). I'd rather do this than have the impl be a lazy singleton of its own.

The impl only stores the context in its constructor. Its Handler is bound to the main looper, and its controller is created but not started, so eager construction at init is cheap. The test resets applicationContext to null before calling ZaltarenSdk.init. That is probably so the init path runs every time, which gives each test a fresh manager. The test should pin down that a GPS fix with fine-location permission reaches the listener as an outdoor location after STARTED, and that isRunning flips once updates are removed.